The usage screen's code for loading per-app energy figures is hard to read. It has a mask variable with a meaningless name, index loops over the entries array that re-read its length, redundant casts to double, and a StringBuilder that is created and never used. I want it tidied so it is easier to follow and maintain, with the same totals, percentages and sort order as today.

Right now the method fetches the no-uid mask into a variable called intValue and passes it with mode 3 to getUidInfo. It deserialises the UidInfo array, then walks it twice using index loops driven by a cached length variable. The first pass skips Process.SYSTEM_UID, copies totalEnergy into key, sets the unit to "J" and adds key to totalCount with an explicit (double) cast. The second pass computes every entry's percentage, again casting key to double. A StringBuilder is declared before the app list and goes unused. This is a cleanup pass, not a behaviour change, and similar tidying is happening in other files alongside it.

I'll rename intValue to noUidMask, turn both loops into enhanced for loops, drop the casts, and delete the unused StringBuilder. Dropping the casts probably changes nothing, but key's type still needs a look. If it is a double or float, or if totalCount being a double already forces floating-point division, the result is the same. I'm keeping the two-pass structure, the SYSTEM_UID skip in the first pass only, the zero-total guard and the Arrays.sort call exactly as they are. The second pass still gives the system uid a percentage from a key the first pass never set, and that entry is skipped later. A test should feed known entries, including a system uid and an all-zero case, and check that the percentages and sorted order come out the same as before.